Native ad ratings are wrong when the rating asset holds a fractional value: "4.5" currently shows as a full 5 stars, and a garbage value also shows 5 stars. A fractional rating should round down instead of inflating. A value that is not a number should show no rating at all, not a fabricated one.

Right now provideRating takes asset 7's value and runs it through toIntOrNull, falling back to 5. Anything that isn't a whole-number string, whether "4.5" or plain text, therefore becomes a perfect score. The comment even documents this as intended. It overstates ratings and invents one where the source gave nothing usable. I want to parse the value as a double and truncate it with toInt, so "4.5" becomes 4 and "3" stays 3. When parsing fails, the whole function should return null, matching how a missing asset 7 already yields null through the let. Using return null inside the elvis bails out of provideRating itself, which is what I want, rather than substituting some other default. maxRating stays 5 and the click handler is unchanged. The comment needs rewriting to describe the new behaviour.

There are edge cases. toInt truncates toward zero, so negatives like "-0.5" give 0. "NaN" parses as a double and converts to 0. Very large values saturate, and nothing clamps the result to 5, so a value like "7" still exceeds maxRating. Callers of Rating? probably already handle null, but that is worth a look. Tests should pin "4.5" to 4, "3" to 3, a non-numeric string to null and a missing asset to null.